The onboarding name submit action launches its work through references with unclear short names, such as `Gj.h_2`, `s0_2` and `Nj.b_2`. Nobody can tell which scope or dispatcher runs the submit. I want it written against the plain kotlinx.coroutines and lifecycle APIs, matching the other view-model actions, with unchanged behaviour.

Right now `invoke` takes the view model and gets a scope of type `j2.a_2` from `s0_2.a(model)`. It assigns a dispatcher of type `Nj.c_2` from `Z_2.a`, which is never used. It then calls `h_2.b` with the scope, `b_2.f`, a null, a new `OnboardingNameSubmitCoroutine` and the mask 2, and returns `Unit.INSTANCE`. Read against the sibling actions being converted the same way, these names are probably `ViewModelKt.getViewModelScope`, `Dispatchers.getDefault()`, `BuildersKt.launch$default` and the IO scheduler `DefaultIoScheduler.INSTANCE`.

I will swap in those names and types (`CoroutineScope`, `CoroutineDispatcher`) and change nothing else. Keeping a one-to-one mapping means the submit still runs in the view-model scope on the IO scheduler with default start. It is not the moment to also drop the unused dispatcher local or pick a different dispatcher. `launch$default` takes a trailing extra argument that the old call lacks, so I pass null there.

The imports have to change with this, and the same rewrite applies to the other actions that use these names. A test should check that submitting starts `OnboardingNameSubmitCoroutine` in the view model's scope on the IO dispatcher and that `invoke` returns `Unit`.